Searching the food list only ever narrows the results. After a filter runs, the next search looks only through what the previous search left on screen, so deleting characters or typing a different keyword never brings back foods that were filtered out. Every later search should run against all the foods that have been loaded, including ones appended by later loads, so users can refine or change a search freely.

Right now `FoodRecordAdapter` keeps one list, `foodsList`. `bindData` clears it when `fresh == 1` and appends the new items. The filter's `performFiltering` walks that same `foodsList`, and `publishResults` replaces it with the matches. So after one filter, the full data is gone from the adapter and each later filter can only shrink the set further. An empty keyword matches every name through `indexOf`, but it still only matches what is left in `foodsList`, so clearing the search box does not restore anything.

I'm adding a second list, `allFoods`, to hold everything loaded, and pointing `performFiltering` at it. `foodsList` stays as the displayed list that `publishResults` overwrites. `bindData` has to keep both in step: clear both when `fresh == 1` and add the incoming items to both. If I only filled `allFoods` on a fresh load, appended pages would never be searchable. One edge case is that appending while a filter is active adds the new items to the visible list whether or not they match the current keyword. That is the existing behaviour and I'm leaving it. The comment on `foodsList` also needs updating so it describes the new flow. A test should run a narrowing filter, then a broader or empty one, and check that the hidden items come back. It should also check that items appended after a filter can be found by a later search, and that a fresh `bindData` clears the old entries out of both lists.